The DataChangedListener callbacks in PictureAlbumActivity and many other screens compare the request status with bare numbers such as 0 and 1. This makes the meaning of the checks unclear and easy to get wrong. Success and network-error checks should use the named status values defined on LvyouData.

In PictureAlbumActivity, DataStatusChanged treats rs == 0 as success. On success it calls onNoteResult with the catalogueLoader's note when a loader exists. Other listeners across the project use the same convention. Some switch on 0 for success and 1 for a network error, and a few carry comments explaining that "0 means success." The numbers only mean something if you already know the protocol. That is the real problem: the intent sits in comments, not in the code.

I'll compare against LvyouData.DATA_SUCCESS. In this file that means importing LvyouData itself, because only its nested DataChangedListener and RequestTask are imported today. Behavior must not change, so DATA_SUCCESS has to equal 0, and the DATA_NET_ERROR constant used elsewhere has to equal 1. I should confirm both values in LvyouData. It is probably enough to check that the existing success and failure callbacks still take the same branches.